The Profile2 model can be read but not written field by field. Code that builds or updates a profile record, such as barcode, shelf number and level, position, excise, promo mechanics, facts about count, shift, quantity, dates and differences, product group, brand, sub-brand, package, flavor, product type, segment and contract position, has no readable way to set those values. We want plain, named setters for each of these fields so callers can fill a Profile2 clearly. The same gap exists on Bookmark, Message2 and Contact and should be closed the same way.

Profile2 extends RealmObject and implements j2. Its getters pass through to short single-letter accessor methods, for example one that returns k(). The writable side is reachable only through those same short methods: c, d, f, b, l, e, o, n, p, m, i, k, q, t, h, j, s, a, g, r and u, overloaded by parameter type. A caller who wants to set the brand or the shelf level has to know which opaque method and which overload to call. That is where the mistakes happen. For example, c(String) stores the barcode but c(int) stores the promo mechanic, and b(String) and b(int) are also different fields.

I plan to add thin public setters named after each field, such as setBarcode, setShelfLevel, setPromoMech and setQuantityFact. Each one forwards to the matching short method and adds no logic of its own. I'm choosing this over making callers use the short methods, because the getters already follow this delegation pattern and the setters should match it. I'm not adding validation. These setters only mirror what the accessors already accept, and the accessor implementations should still get a look to confirm they handle null for string fields.

The risk is in the mapping. A setter wired to the wrong letter or the wrong overload will compile fine and quietly corrupt a different column. Bookmark, Message2 and Contact get the same kind of setters, so the mapping matters on all four models. A test should set each field to a distinct value and read it back through its getter, to show every setter lands on its own field. It should check the int/String overload pairs in particular.